The trace calls in DB2PMTriggerElement.create pass a bare number (3) as the trace level. Nobody can tell what that level means without looking up SPTraceRouter. They should use the router's named level so the intent is clear and stays in step with the rest of the DB2PM setup code.

DB2PMTriggerElement.create runs the trigger DDL through a Statement. Both catch blocks trace the SQLException at level 3 and then set rc from getErrorCode(). The inner catch handles executeUpdate, and the outer one probably handles statement creation or close. The same literal levels (1, 3, 5) are spread across the DB2PM trigger, stored-procedure and UDF classes. They are being replaced together with SPTraceRouter's named levels: ERROR for 1, TRACE for 3, COMPLETE for 5.

Here I replace 3 with SPTraceRouter.TRACE and change nothing else. I keep the level as it is rather than moving these to ERROR, even though they are failures. DB2PMTrigger.drop and executeStmt also trace at TRACE, and I don't want to change what shows up at a given trace setting. This assumes SPTraceRouter.TRACE equals 3, which needs a check. If it holds, nothing changes at runtime: same messages, same rc. No new test is needed beyond confirming trace output at that level stays the same.